The plain HSBC remittance file needs to carry the payer's inscription type and number at positions 219-234 of the 400-column detail line, as the carteira 98 file does. Today nothing checks the plain HSBC file there, so a wrong layout can reach the bank unnoticed.

The test for carteira 98 builds a remessa with conta digit "67" and one boleto, generates a 400-column file with HSBCRemessaCarteira98, and asserts that detail columns 219-234 hold "01" followed by the zero-padded "00012345678909". HSBCRemessa shares that 400-column layout, but no assertion covers it. Its detail line probably differs from carteira 98 at that field, and that still needs a look. Either way, the two files should agree on where the payer's inscription type and number sit, and a test has to pin that down.

I could copy the test for the plain class. Since the fixture and expected value are identical, I will instead loop over both generators as AbstractArquivoRemessa instances with the same remessa and boleto, and assert the same substring for each. One thing to check is that gerar does not change the shared remessa between the two passes. If it did, the second generator would be tested on different input.